Several methods in the login and password-reset screens carry a stray "2" suffix, such as bindLoginCounter2 in CaptchaActivity. The suffix says nothing about what the method does and suggests a duplicate that does not exist. The methods should get plain, descriptive names so the code reads clearly, and behaviour must not change.

In CaptchaActivity the code-submission branch calls bindLoginCounter2(code) when serviceType is 6. That private method reads "key_account" from the intent and fills a CaptchaLoginRequestBody. There is no other bindLoginCounter beside it, so the "2" is only noise, and it is unclear why it was added. I'll rename the method to bindLoginCounter and update its one call site in the serviceType dispatch. The body stays exactly as it is. Keeping the old name behind a forwarding wrapper isn't worth it, because the method is private and nothing outside the class can call it.

The same cleanup goes through the related screens. In ResetPasswordPhoneActivity, getPhoneNumber2 becomes getUnmaskedPhoneNumber, which says that it replaces a masked, asterisk-filled prefill with the stored number. The comment that refers to it needs the new name too. phoneChecker.checkPhone2 is renamed along with it, so the checker class needs a look to make sure every caller is updated. This is a pure rename, so the tests should show that each service type still reaches the same handler and that the request bodies are unchanged.